When several tests in one process each bind the playback service through the test launcher, every binding builds a new PlaybackService while the previous one is never torn down. Its media session keeps holding an id that is taken process-wide, so a later test's service cannot set up its own session. Each test should get a working playback service no matter what ran before it.

Right now bindPlaybackService builds a PlaybackService with Robolectric, creates it, and hands its onBind result to the shadow application for the MediaSessionService bind intent. Nothing keeps the controller, so the service is never destroyed. Its media session stays registered, and because the session id is unique across the process, the next test's freshly created service probably clashes with it. Tests that share a process, for example under a shared runner such as Launcher.Runner, are the ones that break.

I'll hold the last ServiceController in a static field. On each call I destroy the earlier one first, then build the new one and keep it. Destroying at the start of the next bind, and not at the end of each test, means callers don't need any teardown hook. The first call has nothing to destroy, so the null check covers it. Returning the controller lets a test drive the service's lifecycle itself. I still need to check that destroying the service is what releases the session. A test should bind twice in one process and confirm the second service's session comes up without error.